The file-upload completion handler in the chat screen calls methods with unclear names for its success check, its error lookup and its debug logging. This makes it hard to read and maintain. It should use the named task API and the project's usual logging, like the other chat callbacks.

Today PutFileCompleteListener first hides the upload progress bar and the upload layout and re-enables the attach button. It then branches on task.s(). On success it asks imageRef.downloadUrl for the URL, builds a ChatMessage and logs the URL. On failure it logs task.n(). Both log calls go through h0.a.a.d.a, whose meaning is unclear. I am replacing the branch test with task.isSuccessful and the error value with task.exception. I am routing both log lines through Timber.d, which means importing timber.log.Timber. I will keep the "chatDebug putFile" message prefixes exactly as they are.

I am not adding a helper or wrapper, because the sibling listeners in app.chat2 are getting the same direct renames. That keeps them consistent. The UI resets and the message-building logic stay untouched. One edge case matters: a cancelled task can carry a null exception, and then the log prints "null". That is acceptable for a debug line. A test should check two things. A failed task must skip downloadUrl and log the error. A successful task must go on to fetch the download URL.